Nested screens describe what their container's toolbar should show using several different types imported from unrelated packages. ElaborationStartFragment posts a ViewChangeEvent, while other screens post FragmentTransition. There should be one shared toolbar-config type, so that every screen and the toolbar listeners agree on it.

Today ElaborationStartFragment fills in an ElaborationCollapsedView data object with scope and title, then posts it through postWithParams wrapped in a ViewChangeEvent from the events package, with null transition params. Elsewhere the same idea travels as FragmentTransition from other packages, and NavigationRequest.config uses yet another type. WelcomeToolbarFragment reads request.config as a FragmentTransition with layoutClass and layoutData. The receiving side therefore cannot hold a single type. I'm unifying on one class in app.ui.toolbar that holds viewClass, viewData and nullable TransitionParams. I'm not reusing one of the existing event classes, because none of them belongs to the toolbar's own package.

In this fragment only the import and the constructor call change. The arguments stay the same: ElaborationCollapsedView.class, the data object, and null params. The null params case must still be allowed, since the new class documents params as possibly null. Other senders, NavigationRequest, and the toolbar receivers all switch at the same time. I still need to check that whatever toolbar handles ElaborationCollapsedView reads viewClass and viewData. A test should post the event and check that the toolbar receives the ElaborationCollapsedView class with the scope and title data.